Several places in RangeSeekBar gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT with bare numbers such as 21 and 23. A reader has to know which release each number stands for, and lint flags these checks. The wanted outcome is checks that name the release they mean, with behaviour on every API level unchanged.

RangeSeekBar compares SDK_INT with raw integers in three places. The left and right cursor setters load their drawable through getResources().getDrawable(resId, null) when SDK_INT >= 21 and fall back to the one-argument overload below that. isRtl() returns true only when SDK_INT > 23 and the layout direction is RTL. The numbers are correct, but they hide intent: the comment in isRtl speaks of API 24 while the code says > 23. The same cleanup is being done in the other widgets and utility classes.

I swap each literal for the Build.VERSION_CODES constant with the same value: 21 becomes LOLLIPOP and 23 becomes M. Each operator stays exactly as it is. Rewriting > 23 as >= N might read better, but keeping > M means I cannot change a boundary by mistake. The constants are compile-time values, so the compiled checks do not change. Behaviour stays the same, so no new test is needed. A check that drawables still load on both sides of LOLLIPOP, and that RTL is detected only above M, would confirm it.